The timeline playback driver sends its refresh and stop signals to the timeline through a helper from an unrelated text-decoding utility. It should post them straight to the timeline's main handler, so it is clear which messages are sent and where they go. Callers also need to drive playback through the driver: start playing for a clip reference, seek or play a time range, pause, and, for export, jump to an exact time in milliseconds with every clip on both tracks updated to that time. Today these entry points are missing, so the callers cannot compile against the driver.

Today, after each advance step, the driver calls requestLayout and invalidate on the layout. It then passes message codes 5 and 200 to BuilderStringDecoder.dispatch, and code 3 once animTime passes endTime. Otherwise it posts message 2 on the layout's main handler with an 8 ms delay. stop runs onPlayStop on every secondary-track view, sends 5 and 200 the same way, and resets lastFrameNanos to -1. The odd one out is the dispatch helper. It lives in a text utility package, its name says nothing about handlers, and the other branch already goes straight through getMMainHandler.

Because the delayed branch already uses getMMainHandler, I'll call sendEmptyMessage on that handler for 5, 200 and 3. Then every message goes through one path and the import of that utility goes away. What I can't confirm here is whether dispatch did anything beyond a plain send, such as a null check or a check for the looper thread, so I need to look at it before I drop it. The message numbers and the order they go out in stay as they are.

The new entry points are thin wrappers over what the driver already does. startPlay forwards to markVideoViews. seek forwards to advance, and playRange calls stop first and then advance. pause is just stop. seekTo is the only one with real work: it calls timeLineLayout.seekTo(time), then runs onPlayTimeUpdate(time) on every view in mainContainer and in sedContainer. stop only touches sedContainer, so seekTo has to walk both lists on its own. I considered going through advance instead, but advance schedules more frames and sends messages, and an export seek should land on one exact frame and not start a loop. Before relying on seekTo I'll check that TimeLineLayout really has seekTo(float) and that onPlayTimeUpdate exists on TimeLineItemView.

Edge cases: seekTo with both containers empty should still move the layout. Calling playRange while already playing must not leave the earlier delayed message 2 running. A test should check that stop sends 5 then 200 and that an advance past endTime sends 3 rather than the delayed 2. For seekTo it should check that every main and secondary view gets the same time passed to onPlayTimeUpdate.